Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 33. A reader has to recall which Android release each number means. The checks should read as named Android versions, and each check should behave exactly as it does now.

In CallbackDispatcher, the notice dialog branches on SDK_INT >= 24. On newer devices it fills tvNoticeMessage and tvButton through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. On older devices it uses the single-argument Html.fromHtml. The literal 24 is correct, but it only makes sense if you know it means Nougat. The comment above it also says "API 24". I'll swap the literal for Build.VERSION_CODES.N, which is the same value, so nothing about the behaviour changes. I'm keeping the if/else structure as it is rather than rewriting it, because the only goal is readability.

The same cleanup belongs wherever the app uses these bare numbers. DashboardActivity checks 33 before requesting the notification permission, which becomes TIRAMISU. LocationPermissionHelper checks 23 in several places, which becomes M. While touching AddressListCallback I'll also rename tempAddress to nextAddress. No test should see any difference. At most, I'd confirm that both HTML rendering paths and the permission prompts still fire on the same API levels as before.